On the optional life insurance page, opting in does not behave properly today. The amount a member picks with the rate steppers should be the amount submitted, and the confirmation should state the new coverage. Afterwards the life look-up should show that amount with a way to change coverage. Cancel should return to the look-up. Members need to trust that what they choose is what they get.

The Opt In flow ends in the click handler that c_2 dispatches by case. Today it has no case 9, so Submit on the opt-in screen does nothing useful. I plan to add that case so it builds a SubmitOptionalBenefitModel from the response model's current coverage amount and smoker status plus the enrolment package id. It will send that through OptionalBenefitInRequest and route the outcome through the same dialog-and-dispatcher path that opt-out uses. The outcome lands on a fresh LifeLookupFragment, preselected with the benefit type. I'll clear session.optionalBenefitSubmitResponse first so a stale response can't leak into the result. Cancel is a separate problem. In the d handler, case 13 needs to join the group that already handles 5, 8, 22 and so on, which probably pops back.

The test opens the life insurance page and searches optional life. It opts in and cancels, and checks that the top fragment is LifeLookupFragment. It opts in again and increments the rate twice, then submits. The dialog must say "Your new coverage is 20000.", and a fresh search must show "$20,000.00" with "Change Coverage". That proves the stepped amount, not a default, is what gets sent.